The message classes' Builder inner classes each carry a block of hand-written fluent setters, one per field, across MVipCardByjs, MVipCard, MSStaff and many other models. This boilerplate is clutter nobody needs. Strip these setters so the builders are leaner and easier to maintain.

Today MVipCardByjs.Builder copies every field from an existing message in its constructor. It also exposes ten chainable String setters, from id through isValid, each assigning a field and returning this, before build() hands the builder to the MVipCardByjs constructor. The same pattern repeats in MVipCard, MSStaff, MCateByNew, MAddLevel, MStoreAccount, MCGoods, MDoctorAccount, MMedicalRecord, MClientIndexReport and others. I am treating these setters as dead weight and removing them everywhere in one pass, rather than trimming class by class, so the builders stay consistent.

The risk is callers. Any code that chains something like new Builder().userName(...) will stop compiling, so I still need to search the project for uses of each removed method and rework them. The copy constructor and build() stay as they are. Reflection-based serialization probably keys on the message fields rather than builder methods, but that is worth a quick check. A clean full build and the existing round-trip tests for these messages are the main checks.